In the CTA banner binder, the protected hooks that supply the stroke colour, background colour and CTA border colour carry a trailing "2" in their names. Nothing explains the suffix, and it doesn't match the provider getters they forward to. The hooks should have plain names that mirror the provider. Rendering must stay exactly as it is.

Today CtaBinder reads the frame stroke and fill colours through getStrokeColor2 and getBgColor2 when it calls applyStrokeAndFill on the mutated container background. It reads the CTA border colour through getCtaBorderColor2 when it sets the stroke, with the action_bar_divider_top_margin width. Each of these just returns the matching value from getProvider(): getStrokeColor, getBgColor and getCtaBorderColor. The "2" suffix is unclear and serves no purpose, since the hooks add no behaviour. I'll drop the suffix so each hook shares its name with the provider getter it forwards to. I'll keep them as protected overridable methods rather than inlining the provider calls, because subclasses may rely on them as customisation points. I'll also keep @ColorInt on the border hook.

The risk is that these are protected. Any subclass that overrides a suffixed name would silently stop overriding after the rename and fall back to provider colours. So I still need to search the project for overrides or callers of the old names. Behaviour shouldn't change, so a test should check that the container and CTA strokes and the fill still use the provider's colours.